The "clear cache" log line gives a wrong "cleared" size. Right now it subtracts the number of remaining cache keys from a byte amount, so the formatted figure is meaningless. It should show how much space was actually freed, so the log can be trusted when diagnosing cache behaviour.

After clearing, this branch logs two figures at Info level. The first, the removed count, is size2 minus the current number of keys in getCache().getKeys(), which is consistent: a key count minus a key count. The second passes j minus the remaining key count to AppFormatting.formatSize. Since it is formatted as a size, j is probably the cache space in bytes captured before the clear. Subtracting a key count from a byte total mixes units, so the "cleared" amount comes out close to j, the whole previous size, no matter how much was freed.

The fix is to subtract the space still in use after the clear, getCache().getCacheSpace(), keeping both operands in bytes. The key-count arithmetic for "removed" stays as it is. I still need to confirm that j was taken from getCacheSpace() before the clear and not from some other measure. A test should clear part of the cache and check that the logged cleared size equals the space before the clear minus the space after it.